Several screens check names and filter search results through a `StringMatcher` helper, but it is imported from a different package in almost every file (`text`, `matching`, `strings`, `app.text`). These helpers should be replaced with one widely used, null-tolerant string library, so that prefix, containment and occurrence-count checks behave the same everywhere, starting with the recipient search in this fragment.

Right now the recipient fragment filters both beneficiaries and Selvonor contacts by checking `StringMatcher.startsWith` or `StringMatcher.contains` on the name against the query. The other screens use their own copies of the same-named helper from other packages, and some use differently named methods, such as `countOccurrences` in three files and `countMatches` in another. I want one dependency. Apache Commons Lang's `StringUtils` already offers `startsWith`, `contains`, `countMatches`, `endsWith` and the ignore-case variants. I'll switch the import and the call sites. The filter logic and the list order stay as they are, and so do the case-sensitive checks here. The supplier dialog keeps its ignore-case versions.

The edge case that matters is null. `StringUtils.startsWith` and `contains` return false on null input instead of throwing. I still need to check that the old helpers did the same, because a contact with a null name should simply be dropped from the filtered list. I also need to confirm that commons-lang3 is on the build path, and that any leftover `StringMatcher` classes are removed once nothing references them. A test should filter a list that has mixed names, an empty query and a null name, and check which entries remain.